The library banners and the offer on the "me" screen do not come from the app's server. Nothing in the normal start-up asks the server for banner data, so the library banner strip and the offer behind the activity entry on the me screen have no real source. I want the server's banner answer loaded when the main screen and the standalone library screen open. Its broadcasts should fill the library banners. The same answer should drive the offer dialog on the me screen, which opens the server's offer page and leads on to pricing. When the server is unreachable, tapping the activity entry should do nothing.

Today `GuideConfigPresenter.getGuideConfig` is the only server call. It hard-codes `R.string.guide_config_url`, hands its answer to `view.onGuideConfigResponse` unless the activity is finishing, and logs failures under "guideConfig". The banner views can take data: the library has `updateBanners`, and the me view shows a dialog on the activity entry. But nothing fetches that data. The tests reflect this. The library test calls `lib.updateBanners` by hand. The me-view test opens the offer dialog by feeding a hand-written string to a helper and expects a fixed URL.

I don't want a second presenter with a copy of the NoHttp, JSON-parsing and `isFinishing` handling. Instead I'll move the body of `getGuideConfig` into a static `request` that takes the path resource, the data type, a log tag and a consumer. `getGuideConfig` then becomes a one-line call to it. Banner loading goes into a static helper on `LibraryActivity`, because both `LibraryActivity` and `MainActivity` need it. It accepts an answer only when the error code is "00000", the data is non-null and it has broadcasts. It then updates the library tab and banners and passes the entity on through a consumer. `MainActivity` passes `mMeView::setBannerEntity`, and the standalone library passes a no-op. A wrong code, missing data or missing broadcasts are ignored. A finishing activity drops the answer, and a failure or non-JSON body is only logged under the "banner" tag.

The stub server has to serve a banner file next to the guide config, so its `start` takes a second path. The old dialog check driven by the hand-fed string no longer reflects how the offer arrives, so I'll remove it. The `banner("abc")` no-dialog check stays.

In the test, the server-backed me-view case should wait until both the other-apps row is visible and `bannerEntity` is set on the view. Clicking `tv_activity` should then open a dialog whose web view loads "https://example.com/offer", and submitting it should start pricing with PRICE as the url extra. The offline case should show that clicking `tv_activity` opens no dialog. The library test should get its banner from a temporary JSON file through the stub server, then still check that store links and plain web links open correctly.